The two throwable shields, the Altered Extermination Vanquisher shield and the Captain America shield, cannot be used in game yet. Neither has an item, so a player cannot hold one, get it from /give, or throw it. The wanted behaviour: a player holds the shield, right-clicks to charge, and releases to throw it along their look. The thrown shield flies like an arrow, is drawn as the shield item, and is gone once it sticks in a block. Each throw wears one point of durability. The ids should be altered_extermination_vanquisher_shield and captain_america_shield.

The item registry in VanquisherSpiritModItems is a long list of RegistryObject constants, each built with REGISTRY.register from an id string and a supplier. The list ends with WAND_OF_SPECTERS, and neither shield appears in it. The entity types for the thrown shields are being moved within VanquisherSpiritModEntities, not created from scratch. They are MISC, 0.5 by 0.5, update interval 1. Even so, nothing lets a player hold or throw a shield. I will register ALTERED_EXTERMINATION_VANQUISHER_SHIELD and CAPTAIN_AMERICA_SHIELD after WAND_OF_SPECTERS, with the ids "altered_extermination_vanquisher_shield" and "captain_america_shield", and import the two item classes. Using the same id strings as the entity types is fine because items and entity types live in separate registries. Those ids are what commands and saved inventories store, so they have to stay fixed even if the Java names change later.

The item classes carry the throw logic: charge on use, spawn the entity on release, and take one point of damage from the stack. The entity extends AbstractArrowEntity and implements IRendersAsItem. It probably hands back a stack of the matching item from this registry. That lets the client draw it with a plain SpriteRenderer over the item renderer, so I don't need a custom model. I am registering both renderers in renders() for the same reason. The entity constructor refers to the entity type through its RegistryObject and only calls get() at construction time, so registration order between the two deferred registers should not matter.

A test in WeaponsTest should do the following: hold the Captain America shield, right-click and expect SUCCESS, tick three times, and release. It should then check two things. Exactly one CaptainAmericaShieldEntity exists, and the held stack's damage is 1. That pins down both "thrown on release" and "wears one use". The altered shield still needs its own check once its behaviour is settled.